The builder's methods that clear an extension and set an extension's value each repeat the same preparation: making the message writable, checking the extension against it and copying a shared extension set. This should exist once, so the two paths cannot drift apart. Behaviour must stay the same.

Both f and g start the same way. If b.z() is false they call r(). They cast b to z_2 and call message.e(extension), which is probably the check that the extension belongs to this message type. If message.z.a is false they replace message.z with message.z.c(), which looks like copy-on-write of a shared set. Only then does f remove extension.d and g put extension.d with extension.toStored(value). I will move that preamble into one private method that returns the writable set. Each public method then becomes a single remove or put call. Returning the set keeps things plain: no callback and no extra allocation.

Order of evaluation is the subtle part. In Java the receiver is evaluated before the arguments, so the writable-set preparation still runs before extension.toStored(value). That is the same order as now. Tests should check three things. First, set followed by clear reads as unset. Second, clearing or setting after a shared copy leaves a previously built message unchanged. Third, a foreign extension is still rejected before anything is modified.